All live recording and upload state is reached through the app's settings store: whether recording is on or paused, elapsed time, bytes written, status line, the current and finished recording, the pending upload queue, upload id, progress and status, start errors, call audio and caller-heard flags, and enqueueing test files. None of this is a setting, and the naming hides where recording state really lives. Callers should get it from a recorder-named object on the app container instead. What the user sees should not change, and no screen should break.

Today every screen in this file asks `app.settingsStore` for recording state. The diagnostics screen and `RecordingList` read `pendingRecordings` from it, and `RecordingList` also reads `uploadingId`, `uploadProgress`, `uploadStatus` and `isRecording`. `UploadProgressScreen` reads the upload id and progress, and `activeRecordingScreen` reads elapsed seconds, paused, bytes written, status line, current recording, call audio and caller heard. The store mixes preferences with a recorder's runtime state, so anyone reading it has to know that "settings" also holds the recorder.

I want a dedicated `recorder` on the app container that holds these same flows, and I want every caller to point at it. In the UI this is a pure rename of the access path. Each flow keeps its name and type, and `collectAsState` keeps working unchanged, so recomposition behaviour should stay the same. I could keep `settingsStore` as a façade that forwards to the recorder, but then there are two ways to reach the same state, and the mix-up this cleanup is meant to end would stay. So I move every call site instead.

The other users matter as much as this file. `RecordingService`'s stop task waits on `isRecording.first { !it }` and then reads `finishedRecording`. Its notification loop polls `isRecording` and `elapsedSeconds`. The start poller checks `isRecording` before `startError`. The status checker looks up `pendingRecordings` and `finishedRecording`. `ViewModelActionRunner` uses `isPaused`, `currentRecording` and `enqueueFiles`. All of these have to switch together. Otherwise some readers would watch a stale or separate instance, and the UI would disagree with the service, for example the recording screen never opening because the poller sees `isRecording` stay false.

The main edge case is identity. The recorder must be one shared instance on the container, the same object the service writes to and the screens read from. If the container built it lazily per access, or if the service and the activity each had their own, the flows would split apart. I still need to check how the container exposes it, and that nothing else keeps writing these values through the old store. Whatever `settingsStore` still holds after the move should probably be real preferences only. Any leftover recording field there should go, so it can't be updated by mistake.

A test should check that state written through `recorder` is what the screens and the service see. Starting a recording should flip `isRecording`, the poller should then move to `Screen.Recording`, and stopping should make `finishedRecording` available to the stop task. It should also check that `enqueueFiles` adds an entry to `pendingRecordings` that the status checker recognises by id. Compilation itself catches any caller still using the old path, provided those fields are gone from the settings store.